The view-holder binding classes dispatch variables and field changes by hard-coded integer ids such as 14 for itemTask and 0 for any-field changes. These numbers silently go stale whenever the set of bindable names changes, so setVariable can route to the wrong setter or refuse a valid variable. Make the bindings match ids symbolically so they stay correct as bindable properties are added or renamed.

Right now ViewHolderTaskBinding.setVariable switches on the literal 14 to call setItemTask, and onChangeItemTask only marks the dirty flag 0x1 when fieldId is literally 0. Those values are indexes into the generated BR class. Its numbering probably shifts whenever a bindable name is added, so a literal that was correct once can now point at a different variable. The sibling bindings for house, stores, houseRecord, earning and agent have the same problem. The robust fix is to reference BR.itemTask and BR._all directly and import com.dordenor.esf.BR. Since BR fields are probably compile-time constants, they can serve as switch labels. I prefer this to just renumbering the literals, because renumbering would break again on the next change.

While I am in this file, the explicit cast in the four-argument inflate is redundant, because DataBindingUtil.inflate is generic and infers ViewHolderTaskBinding from the return type. I can drop it. Behaviour otherwise stays the same, including returning false for unknown ids. A test should call setVariable(BR.itemTask, task) and expect true with the task set. It should also check that setVariable with an unrelated id returns false, and that a BR._all change notification marks the binding dirty.